The pre-order time tab in the main menu's bottom strip appears and disappears with the promo-code setting instead of the pre-order setting. A client with promo codes on but pre-order off gets a pre-order tab it shouldn't have. A client with pre-order on but promo codes off loses the tab and the pre-order time display entirely. Tab counts, the footer fallback and the requirements icon are skewed the same way. Every place that decides whether pre-order is available should follow the pre-order setting, so the menu matches what the client has actually enabled.

Right now PaymentOptionsView decides whether the pre-order tab exists by calling OrderManager.isPromoCodesEnabled(). That call sits in several places. It decides whether the pre-order icons get their selected and unselected drawables. It feeds the layout code that clones the ConstraintSet for rootLayout. It decides whether updatePreOrderTab clears dateTime and flightNumber. It is used in the tab-view lookup for the first tab type and in the three-flag branch logic. It is counted in hasFewerThanTwoFeatures, which requires at least two of the three flags before tabs are filled in. It also appears in the tab-index switch. The class comment names a third accessor, isPromoEnabled, so even the documentation doesn't agree with the code.

The cause is simply that the wrong flag is read. Every local in these methods is already called isPreOrderEnabled, and the comments talk about pre-order. The intent is clear, but the value comes from the promo-code setting. Because the strip counts flags to decide how many tabs to show, one wrong flag shifts the whole layout, not just the pre-order tab itself.

I'll switch each of these call sites to OrderManager.isPreOrderEnabled(), and I need to confirm that accessor reads the client's pre-order setting. I considered two other routes. One is caching the flag in a field on the view. The other is computing the three flags once and passing them around. The class comment states that the flags are read again on every call, and the view relies on that so it reacts when settings change. So I keep reading on every call and only change which accessor is read. I also fix the class comment so it names the right method.

The same mistake appears outside this view, and fixing only one place would leave the menu inconsistent. In MainMenuView2.handlePageTab, isPromoEnabled is set from the promo-code call. In MenuView, it drives hasRequirementsOrPayment, the choice between the pre-order and fast requirements icons, hasPendingRequirements, the pre-order time text visibility, and the footer fallback to SELECTING_PRE_ORDER_TIME. OrderRemoteHelper and MenuPagerAdapter compute promoEnabled from it too. All of these move to the pre-order accessor. Renaming locals like promoEnabled would be cosmetic, so I leave them alone. I should also check whether anything still calls isPromoCodesEnabled for an actual promo-code purpose, because those calls must keep the promo flag.

Some edge cases change behaviour noticeably. With cash not blocked, requirements off, promo on and pre-order off, the strip used to count two features and build tabs. Now it counts one, and hasFewerThanTwoFeatures returns true. With promo off and pre-order on, the reverse happens and a tab appears that was missing before. When pre-order is off, updatePreOrderTab must still clear dateTime and flightNumber. The pre-order icons must still keep the layout's own content in that case.

A test should toggle the promo-code and pre-order settings independently and pin down four things. First, the pre-order tab's presence and the hasFewerThanTwoFeatures result follow only the pre-order flag. Second, updatePreOrderTab clears its fields when pre-order is off. Third, the MenuView footer falls through to SELECTING_PRE_ORDER_TIME only when pre-order is on and cash is blocked. Fourth, changing the promo-code flag alone changes none of these outcomes.